The distributor lookup returns the wrong row when a company has exactly one distributor in some state. That row is returned even when the caller asks for a different state. Only a same-state match should ignore the city, and the state should be ignored only when the company has a single row overall.

Today `findDistributor` in `DistributorDao` matches on `company_name` and then accepts a row under any of three conditions. The first is an exact state plus city match. The second is that the company has exactly one row in the requested `state_name`. The third is that the company has exactly one row overall. The problem is the second condition: it is a scalar subquery that never refers to the outer row. Once the count for the requested state is 1, every row of that company qualifies, including rows in other states. Because Room returns the first qualifying row, the caller can get a distributor from the wrong state.

The fix I want is to tie that branch to the outer row by requiring `state_name=:state` alongside the count. I keep the overall single-row branch as it is, since ignoring the state there is intended. I also rewrite the doc comment so it states these rules exactly. A test should cover a company with one row in state A and several in state B. A lookup for state A with an unknown city should return the state-A row, and a lookup for state B with an unmatched city should return null.